Several abstract methods on the level pack storage and game config have names that say nothing about what they return. For example, the pack-id prefix comes from onRoundOpened and the embedded pack count from getUnlockedCount. Callers read like unrelated logic and are easy to misuse. The methods should be named for what they actually return, with no change in behaviour.

In the level pack screen controller, the click handler decides whether a pack is embedded by comparing its index against getUnlockedCount(). Otherwise it builds the pack id from the prefix returned by onRoundOpened(). The config's implementations show what these really are: getUnlockedCount returns getEmbeddedPackCount(), and onRoundOpened returns getPackPrefix(). Names such as isInputLocked, resetCoins, showRound and getRowBuilder are just as misleading, and their actual return values are expected pack count, rate gameplays, type tokens and game version. The fix is a pure rename to getEmbeddedPackCount, getPackPrefix and the matching names. The bodies and the strict less-than comparison stay as they are. Renaming only the implementations is not enough, because these methods are abstract overrides.

The abstract declarations in LevelPackStorage, their comments, and every caller have to move together. That includes EndPackScreen, LevelPackRowBuilder and other files, and I still need to search for the rest. Because this is a rename, the compiler catches any missed call or override, but not stale comments. A test should pin down that embedded-versus-downloadable routing and the pack ids built from the prefix and the 1-based number are unchanged.